The delivery variants screen has its view state defined in more than one place, under different packages and with different field names. Reducers, effect collectors and the screen's callbacks each refer to their own copy. Everything should use one shared delivery variants state, so that selecting a variant updates the same state the rest of the screen reads.

In this reducer, branches 1 and 2 cast the receiver to the DeliveryVariantsState imported from the `delivery` package. They copy it with its `variants` result mapped through ResultExtensions.mapValue into a VariantSelection, using index 0 or 1. Other code reads a differently shaped state. The effect collectors read `.state` or `.items`, and the callbacks use a VariantsInitialState. So the reducer writes to one type while its consumers read another. The fix is to switch the import to the single `deliveryvariants.DeliveryVariantsState` and copy through its `state` field. The mapValue call and the selection index stay exactly as they are. VariantSelection still comes from `delivery`, and that import stays.

The new field is a `DataHolder<*>` rather than a typed result. I still need to check that ResultExtensions.mapValue accepts it, or whether it needs an overload. The other consumers also need to compile against `state`, as do the callbacks that alias the type as VariantsInitialState. A test should reduce an initial state plus a DeliveryVariant through branches 1 and 2. It should confirm the resulting `state` carries VariantSelection with index 0 and index 1 respectively.